The image loaders' shared base class lives loose in the views package under a generic name. Out-of-memory handling also calls ErrorLogger under several different method names. The code should use one image-transform base in a dedicated images package and one consistent out-of-memory entry point, so it is easier to follow and maintain.

TeamImageLoader extends BaseImageLoader from the views package. When Picasso throws OutOfMemoryError, it calls ErrorLogger.logOutOfMemory(). Other callers in the app use logOutOfMemory() or onOutOfMemory() for what is probably the same handling. Its sibling loaders, FlagImageLoader and TeamImageLoader2, share the same base class, and TeamImageLoader2 refers to the nested BlurTransformation through it. I want one name per concept. The base moves into views.images as ImageTransforms, since what it mainly holds is the transformations. All OOM paths go through ErrorLogger.handleOutOfMemory().

In this class that means changing the import, the superclass and the catch block. The other loaders must change the same way, including TeamImageLoader2's qualified BlurTransformation references. So must every OOM call site in the fragments, loaders and NotificationHelper. ErrorLogger itself still needs a look to make sure handleOutOfMemory exists and the old names are gone. Behaviour should not change. A build plus a loader smoke test should show that images still load and that OOM is still caught.